Every time the user switches between the trig and arc screens, or opens the precision or result screen, the previous screen stays on the call stack. With enough switching, a long session grows the stack without limit. Switching screens should leave the stack at a constant depth, and the calculator should come back to the screen of the current mode.

Right now GameScreen.run loads the settings, calls TrigCalculator.showTrigInput once, and then destroys the MIDlet when that call returns. Inside TrigCalculator, each screen is a polling loop on FW.lastCommand. Switching calls the target screen's method from inside that loop, so showTrigInput calls showArcInput, which calls showTrigInput, and so on, adding a frame on every switch. My fix is to have each screen return when it is left. run then loops forever calling showTrigInput, and showTrigInput checks mode and hands off to showArcInput when mode isn't 0. The switch branches set mode and return, and the precision branches call showPrecisionInput and return.

Because run never leaves the loop, the destroyApp call goes away. An exception still ends the thread through the existing catch. The doc comments on mode and showTrigInput have to be updated to match. A test should count TrigCalculator frames across all thread stacks after several result screens and assert that exactly one remains.